The DDX calculation in the minute chart index switch view wraps its per-minute loop in a guard that checks the minute length is greater than zero. The loop's own bound already handles an empty series, so the guard only adds nesting. This makes the block harder to read next to the comment above it. Flatten it with behaviour unchanged: the same running and per-minute values, and the same scale bounds.

Right now the code fetches the DDX array with getMinDDX, then checks getMinLength() > 0, and inside that runs a loop from 0 while i < getMinLength(). Each pass stores the running value in column 0 of ddxValues and the change since the previous minute in column 1. The first minute takes its own value as the change. The loop then widens ddxMax and ddxMin using column 1 only. The outer check can never change the outcome. When the length is zero or negative, the loop condition fails on the first test and the body never runs, so the guard just adds an indentation level.

I'll remove the if and move the loop up one level, keeping the body and its comments word for word. The only other option is to keep the guard and add an early return, but that adds a control path without any gain. The comment about needing at least one point still holds: with no points, ddxMax and ddxMin keep their sentinel values either way. Nothing else needs to change.

getMinLength is still evaluated on every loop pass, and the i == 0 branch stays, so indexing is the same. A test should pin down three cases. With an empty series, ddxMax and ddxMin keep their starting values and ddxValues is untouched. With one minute, both columns hold ddx[0]. With a few minutes, column 1 holds the differences and the bounds match the largest and smallest of them.